When a download is interrupted, a partial temporary file stays in the songs folder and the next attempt resumes from it. If the server ignores the resume request and sends the whole archive again, the finished .osz probably ends up as the old partial bytes followed by the full archive, which is a corrupt beatmap. The finished file should contain exactly what the server sent, whether or not the server supports resuming.

When a download starts and a matching .tmp file already exists, the service probably asks the server for only the remaining bytes and appends whatever comes back to the existing file. That is correct when the server answers 206 Partial Content, but many servers ignore Range and answer 200 with the full body. In that case appending gives the old partial bytes followed by the whole archive. The fix is to look at the response code: on 200, truncate the temporary file and write from the start; append only on 206. I prefer this over dropping resume altogether, because resume still saves bandwidth on servers that support it. Checking for a Content-Range header would also work, but the status code is the simplest signal. I still need to check how the progress counter is seeded from the existing file length, since it has to go back to zero on a restart.

For the test I run a local HttpServer that always answers 200 with a fixed body and a Content-Disposition naming 307458.osz. I route the service to it with ProxySelector.setDefault and restore the old selector in a finally block, so other tests are not affected. I turn off fixDroidBugs, plant a 307458.tmp holding "partial", start the service from the long-press intent, and wait until state(service, 0) reaches 2. Then the test asserts that the final .osz holds exactly the served bytes. A 206 path would be worth covering separately.